Several member names in the selection menu class say the wrong thing about what they hold. The counter that controls how long the cheat-toggle message stays on menu 7 is called `introFrames`, even though it has nothing to do with an intro. The option accessors are named after "value" and "icon", but what they actually report is an option's select target and back target. Anyone reading the menu logic, or writing tests against it, is misled. The names should describe what each member really does, and behaviour must stay exactly the same.

The menu's frame counter starts at 20 in the constructor and is raised by one on each draw, capped at 20. The "Cheat Activated." style message is drawn only while menuId is 7 and the counter is below 20. So the counter exists only to time that message, and the existing comment even has to explain that it controls the cheat message. I'll call it `cheatMessageFrames`. Along the same lines, `hasValue` and `valueAt` resolve a selected item's `selectTarget` and fall back to the option's `defaultTarget`. `hasIcon` and `iconAt` only check `backTarget`. They become `hasSelectTarget`, `selectTargetAt`, `hasBackTarget` and `backTargetAt`.

This is a pure rename. I'm not restructuring the menu logic or changing any values, so the cap of 20, the menu 7 check and the -1 sentinels all stay as they are. The field is public, so every outside reference has to move with it. The emulator helper that waits for the counter to reach 20 before sending a key needs updating, and so do the menu tests that check the counter is below 20 after a cheat toggle. The four renamed methods probably have callers in the menu screen or input handling. I still need to find and update those, because a missed one will fail to compile rather than misbehave quietly.

No new test is needed beyond keeping the existing ones green under the new names. The cheat test should still show the counter dropping below 20 when the cheat toggles each way. Navigation tests that depend on select and back targets should pass unchanged, which confirms the accessors behave as before.